The helper that VideoPipPresenter uses to manage picture-in-picture items on the shared graphics item manager has misleading names. Its "add" method actually deletes a PipItem, its "update" method actually selects one, and the presenter's field name suggests edit tracking rather than PiP item handling. Inside the helper, the saved touch helper is stored in a field named as if it were a filter. A reader has to open the helper, or trust a "despite its name" comment, to see what each call does. The names should state what the code does, with no change in behaviour.

Right now VideoPipPresenter holds a GraphicsItemHelper in a field called mEditTracker. It calls updateItem after adding a clip and in onItemRemoved, addItem in one of the timeline listener callbacks, addItemIfAbsent in onItemChanged, and release in processDestroy. Inside the helper, addItem calls itemManager.deleteItem for a PipItem and ignores other types, and its Javadoc admits this with "Despite its name". updateItem calls itemManager.selectItem for a PipItem and has an else branch I am leaving alone. The constructor stores itemManager.getTouchHelper() in savedFilter, and the release path puts it back with setTouchHelper.

The cause is naming, not logic. Having to comment "despite its name" means the name is wrong, so the helper methods should carry the names of the manager calls they wrap. I am not going to make addItem actually add something. That would change behaviour at every call site, and the presenter's current behaviour is what I need to keep. Renaming is the only change that makes the calls readable without changing what runs. For the same reason, the presenter field should be named after PiP items rather than edit tracking, and the saved field should be called savedTouchHelper because it holds a touch helper.

Other things have to change too. Every use of the field in the presenter, at construction, after the clip insert, in processDestroy and in the three listener callbacks, has to use the new name and the new method names. addItemIfAbsent and release keep their names. The Javadoc loses its caveat. I still need to search the project for any other callers of the old helper method names, because they would stop compiling. Once the names are honest, a delete on what looks like an add path and a select on removal become visible. Whether those are right is a separate question that I am not settling here.

Since behaviour is unchanged, tests should check that it really is. After an item passes through the renamed calls, a PipItem is deleted from or selected in the item manager exactly as before. Non-PipItems are still not deleted. The original touch helper is still restored on release.